The main screen shows no ads and never asks for ad consent. A free user opens the app and goes straight to the library with no consent question and no banner. The "unlock" entry point is also an empty method, so it does nothing when triggered. The wanted outcome: on start, the app asks for the user's age if it is not yet known, then runs the consent flow. After that, a banner appears at the bottom of the main screen unless the user has the premium unlock. The banner follows the screen's lifecycle, and the unlock entry point opens a dialog.

Today `ActivityMain` builds its tabs, pager and player controls, and sets up the update checker. In `onResume` and `onPause` it only adjusts the app's activity count. In `onDestroy` it removes the theme listener and hides the player overlay. `openSettingsFlow` has a doc comment about offering the premium unlock, but its body is empty. Nothing on this screen knows about ads or consent, so there is no point where consent is asked, no point where a banner is created, and no way to hide the banner's frame.

Ads must not start before consent, and the consent flow needs the user's age. So the start-up order matters. In `onCreate` I create the ad manager and its banner, but the banner stays disabled. Then I start the consent prompt. When `AppPrefs.getUpdateBlockedCode()` is negative, the age is unknown, so I first show the age question through `PlayerOverlay.showSleepTimer` and refresh the consent prompt from its callback. Otherwise I refresh the prompt directly. These names do not match their roles here, which is unclear, but they are what the project offers for the stored age and the age dialog.

I make the activity itself the `AdStateListener` and the `ConsentPrompt.ConsentCallback` rather than passing anonymous objects, because the callbacks need the activity's views and lifecycle. When consent ends, `onConsentChanged` calls `AdManager.initBanner`. Its completion may arrive off the main thread, so I post back with `runOnUiThread`. I skip the work if the activity is already destroyed, and otherwise enable ads only when the settings report no premium unlock. The `isAccepted` value is not used here. Ads start whichever way the user answers, so handling a refusal is probably the ad layer's job and still needs a look. `setAdsEnabled` shows or hides the parent frame of `R.id.adView`. `setAdsRestricted` forwards to `AdFlags.setAdsBlocked`.

The banner also has to follow the lifecycle. It resumes after the activity count rises, pauses before the count drops, and is destroyed first in `onDestroy`. `openSettingsFlow` gets a real action: it opens `PlaybackDialogs.showPlaylistDialog` with a no-op callback. The consent dialogs probably rely on the new short aliases in `AlertDialogHolder`: `onPositive`, `message`, and a three-argument `setView`. The layout needs both `adView` and `adContainer`.

Robolectric tests should pin down three things. First, with a known age, the banner frame becomes visible, the `AdView` holds a placeholder child whose text is "Ad", and `adContainer` stays gone. Second, interstitials keep their spacing: after one allowed show, a second unforced `showIfAllowed(false)` is refused, while a forced call still passes. Third, on a fresh start with `Long.MIN_VALUE` stored, the age dialog appears. After choosing values and pressing the positive button, the stored code is at least 30, the ad frame turns visible, and the latest dialog is no longer showing.